TwsUpgradeManager still compiles against the old app.upgrade wrapper types (InstallCallback, getChangeLog) while the upgrade client wrapper now lives in app.upgrade3. That package exposes InstallListener and UpgradeInfo.getUpdateLog(). The manager should use the app.upgrade3 types so it builds and shares the same upgrade client as the other callers of MobileDataController.

The manager imports ApkDownloadCallback, InstallCallback, MobileDataController, UpgradeCheckCallback and UpgradeInfo from app.upgrade. It builds its install handler as an anonymous InstallCallback with onInstall(String, boolean). When an upgrade check returns, it reads the changelog through upgradeInfo.getChangeLog(). The wrapper classes now sit in app.upgrade3. There, UpgradeInfo exposes getUpdateLog() for the update text, which is still backed by info.getUpdateContent(). MobileDataController.installApk takes an InstallListener. Other callers such as TwsAppUpgradeActivity already import InstallListener from app.upgrade3. So this file is the one left behind.

The fix is a straight retarget: switch the five imports to app.upgrade3 and type upgradeCallback as InstallListener. I keep the onInstall(String, boolean) override as it is, though I still need to check that InstallListener declares exactly that signature. I also replace getChangeLog() with getUpdateLog(). The null-upgradeInfo fallback to "latest version" and the getLevel() read stay unchanged.

I still need to look over the rest of this class for calls to the old controller names like checkUpgrade2, downloadApk2 and cancelDownload2. Those became checkUpgrade, downloadApk and stopDownload. onUpgradeChecked is now onCheckUpgrade on UpgradeCheckCallback. A test should check that a check result with non-null info passes the update log and level through, and that null info yields "latest version".